The flyout and flyout-dialog positioning code sets its top-right alignment with a bare -1 as the rule value. Anyone reading it has to know a framework convention to see that -1 means "on". The alignment should read clearly as enabled, so the positioning intent is obvious and the code is easier to maintain. The flyout must still appear exactly where it does today.

In FlyoutView, two places set up the RelativeLayout.LayoutParams for positioning. One is for `flyout` when it has no parent yet, and the other is for `flyoutDialog`. Each one sets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with the value -1, and clears ALIGN_PARENT_LEFT with 0. For verb rules like these, RelativeLayout treats -1 as "enabled", and the framework exposes that value as RelativeLayout.TRUE. The code works, but the literal hides its meaning. It also invites someone to "fix" it to 1, which RelativeLayout would also treat as enabled, since it only checks verb rules for non-zero. So I'll use the named constant at all four call sites. The value is the same, so layout behaviour does not change.

I'm leaving the ALIGN_PARENT_LEFT calls at 0. The framework has no matching "false" constant for that. Switching to removeRule would probably raise the minimum API level the library needs, which is worth checking before anyone goes that way. Nothing else depends on these values. The comment about setShowcasePosition using rightMargin and topMargin stays accurate. A test, if any, should pin that after layout both the flyout and the flyout dialog sit against the parent's top and right edges, and that the left-alignment rule is cleared.